Several Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds, then fail with a message" loop, with slightly different timeouts and final steps. The behaviour should be defined once, so the test suites stay consistent and easier to maintain.

In SectionsTestContent, waitFor runs its own loop. It checks the condition until a 10000 ms deadline passes, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts "timed out" with assertTrue. MapFragmentTest, ImporterRepositoryTest, TagsTest and DebugScreensTest repeat that same loop, some taking the message as a parameter. SettingsTestApp uses 20000 ms and idles once more before it asserts. LocationPickerTest and SisScreensTest call StartApp.idleUntil and then assert on their own. So StartApp is probably the natural home for one waitFor that takes a message, a timeout and the condition, and does the idling and the assertion itself.

With that in place, SectionsTestContent.waitFor becomes a one-line delegation that passes "timed out" and 10000. Its callers keep the same signature. The Looper, shadowOf and assertTrue imports are no longer needed, and StartApp is imported instead. SettingsTestApp's extra idle before its assert should still be covered; I need to check whether the shared helper does that final idle. A test should confirm that a condition which never holds fails with the given message once the timeout passes.